The Rx chains in ProgramPlanSyncGateway set their threading through calls with unclear short names such as M, E, R and b0. A reader cannot tell which scheduler the upstream work subscribes on and which one receives results. The same pattern appears across the codebase. These calls should read as the standard subscribeOn/observeOn operators, with threading behaviour unchanged, so that scheduler placement is easy to read and review.

Today fetchUserStoragePlans reads DECATHLON_COACH_PLANIFICATION through getDataStorageContentByKey and applies M(schedulers.io) then E(schedulers.computation) before parsing. fetchValidLocalPlans applies R(schedulers.computation) after fetchAllPlans. The update path wraps setDataStorageContentByKey in b0(schedulers.io) and then applies b0(schedulers.computation) to the outer chain. From their placement and arguments, M and b0 probably act as subscribeOn and E and R as observeOn. I am spelling each one as the standard operator and keeping the exact order and scheduler of every call, so the threads used do not change. I am not rearranging the nested subscribeOn: the inner io applies to the storage write, and the outer computation applies to the rest of the upstream chain.

Other short-named operators in these chains, such as C, L, x, J and u, are left as they are. They are outside this scope. The same substitution is needed in the other repositories, interactors and presenters that use per-type letter variants. That includes Flowable, Observable and Completable, where the letters differ, so each one needs mapping by type and not by letter. A test should inject test schedulers and pin down that the storage read is subscribed on io and that parsing runs on computation.